Converting images to a PDF has two problems. Large images can overflow the A4 page, because the percentage scaling alone does not guarantee the image fits inside the margins. When the conversion fails partway, the output stream stays open and a broken, partial PDF is left on disk, where it can be mistaken for a valid result. Every image should fit within its page's margins, and a failed run should leave no output file behind.

Today the method builds an A4 `Document` with 20-point margins. It passes `new FileOutputStream(outFileName)` inline to `PdfWriter.getInstance` and adds each image after `scalePercent(getPercent(...))`. Nothing keeps a reference to the stream, so if an exception is caught before `doc.close()`, the stream is never closed and a partial file stays at `outFileName`. The later code builds a `File` from that name and may treat the file as output. I'm not sure how `getPercent` computes the percentage, but nothing bounds the result against the printable area, so the image may not fit.

I'll keep the existing percent scaling and then call `scaleToFit` with the page width minus the left and right margins and the page height minus the top and bottom margins. As I understand iText, `scaleToFit` resizes the image to the largest size that fits the box while keeping its aspect ratio. That makes the margins the real limit, and I don't need to second-guess `getPercent`.

For cleanup, I'll hold the stream in a local, set a `done` flag right after `doc.close()`, and in a `finally` block close the stream. If the run did not finish, I'll delete the file. Closing the stream again after `doc.close()` has probably already closed it should be harmless.

Tests should check that an oversized image ends up within the printable area, and that a forced failure (for example an unreadable image path) leaves no file at `outFileName`.